In the layout list, a layout that has no pictures sometimes shows the cover photo of a different layout. This happens because list rows are recycled. An item with an empty picture list should show no cover, so users don't see a misleading image.

In `convert`, the `LayoutAdapter` loads a cover only when `item.getPicLists()` is non-empty. It uses the first picture through `GlideUtils.loadRoundCornerImg` with a 5dp radius. When the list is empty, nothing happens to `iv_cover`, and the comment even says the ImageView is left as it was. Because `BaseQuickAdapter` recycles view holders, a row that earlier held a layout with pictures keeps that bitmap. Any Glide request still pending on that view can also finish later and paint the old cover onto the row that has no pictures.

Setting a null drawable by hand would not stop an in-flight request. I'll add an else branch that calls `Glide.with(mContext).clear(imageView)`, which cancels the pending load and resets the view. This probably works because `GlideUtils` uses Glide underneath, but I still need to check that. I'll also update the comment. A test should bind an item with pictures and then rebind the same holder to an item with an empty list. It should check that no cover remains.